The media picker's "all media" album, and the grid title shown when no album is picked, depend on a single string derived from the current media type. That string serves as the key for the album map and the photos-by-album map, and as the title text. Today every one of these places derives it through the default-title helper. We want the whole loader and grid to use the shared media-type-to-string conversion instead, so the default album key and title come from one consistent source. The default album must still appear, hold all items, and match newly added media.

In MediaLoader the default album is keyed by PhotoMediaUtils.getDefaultMediaTitle(mediaType) in four places. The load loop uses it to create the default MediaInfo entry, preset to cursor.count, and its photo list. The same loop uses it again to append every photo to that list. The added-URIs path uses it to look up existing photos. getGridItems uses it as the fallback key when selectedAlbum is null. SelectMediaGridViewModel uses the same call to build its title in two places. If any one of these sites derives the string differently from the others, the lookup returns null. The grid then shows nothing, or added items go unmatched. That is why I am switching every site together to PhotoMediaUtils.mediaTypeToString(mediaType), rather than only some of them.

I am not adding a separate constant or a cached key field in the loader. The key depends on mediaType, and routing every use through one PhotoMediaUtils call keeps it in a single place. Probably the mapping there should stay stable per media type. I still need to check that mediaTypeToString covers every media type the loader can be constructed with. The grid title now shows whatever that function returns. That is intended, but it is worth checking that the text is acceptable to users. One more case: if a real device album has the same name as the default key, the containsKey guard means only one entry is created for that name. The lines here do not change that.

Other call sites of getDefaultMediaTitle elsewhere in the project still need a look. A test should load media with no selected album and check three things. The default album exists under the new key with the full cursor count. getGridItems returns all photos. The view model title equals that same key. A second test should add a URI that is already loaded and confirm it is found in the default album's photo list.